In the deposit plan's operations dialog, a payment row can be very narrow. When it is, the date column gets squeezed and a date like "15.05.2025" no longer fits. The date should always keep enough width to show in full, because a clipped date makes operations hard to identify.

Tapping a plan table row opens a dialog. Its listViewPayments holds one row per operation, with a textDate field and a btnRemove button. When space is tight, the row layout probably lets the date give up width first, so the text gets clipped or wrapped. The dates are fixed-format, so the date should claim its full text width and the flexible parts of the row should absorb the shortage. That is a layout-weight and width concern in the row resource, which still needs a look. I would rather fix it there than shrink the text size or ellipsize it, since a shortened date is worse than a squeezed amount.

The test should pin this down directly. I open a plan and add a replenishment of 5000 on 15.05.2025. Then I click table position 2 and take the first payment row from the latest dialog. I force that row to an exact width of btnRemove's width plus 24, which is far narrower than normal, and lay it out. Finally I assert that textDate's width is at least its paint's measureText of "15.05.2025". This covers the extreme case without depending on device dimensions.